The network checker is full of bare numbers and strings standing in for Android platform constants. It compares the legacy network type to 1, requests and checks capability 12, checks transport 1, gates on SDK level 28, and asks for the "connectivity" system service. The meaning of these is carried only by comments, and the comments are easy to get wrong or let drift. I want the class to say what it means through the platform's own named constants, so a reader can check the wifi, internet and API-level logic at a glance. Runtime behaviour should stay exactly as it is.

Right now NetworkChecker works only with raw literals. isOnWifi compares getType() to 1. start requests the service by the string "connectivity". The internet capability is added with addCapability(12) and checked with hasCapability(12) in isConnected. isWifiTransport checks hasTransport(1). Every branch between the callback path and the BroadcastReceiver path tests SDK_INT against 28. Two comments explain what 12 and 1 mean. That shows the problem: the code only reads correctly when the comments are right.

The fix is to replace each literal with the SDK constant that has the same value. ConnectivityManager.TYPE_WIFI is 1, NetworkCapabilities.NET_CAPABILITY_INTERNET is 12, NetworkCapabilities.TRANSPORT_WIFI is 1, Build.VERSION_CODES.P is 28, and Context.CONNECTIVITY_SERVICE is "connectivity". These are compile-time constants, so they are inlined and the compiled behaviour does not change.

I considered private constants inside the class. They would only copy names the platform already provides and could drift in the same way the comments can. Once the names say what the comments said, the explanatory comments are no longer needed. I will keep the remaining part of the start comment, which says the callback only fires for networks that provide internet, because it describes behaviour rather than a number.

The edge cases are about keeping every version gate the same. Each >= 28 check becomes >= P, and each < 28 check becomes < P, so the boundary stays at the same API level. unregisterCallback, start, startListening, stop, isConnected and isWifiTransport all need the same treatment. That way the callback path and the receiver path still split at exactly the same level, and no path is left registering through one mechanism and unregistering through the other. isWifiTransport still falls back to isOnWifi below P, and isConnected still falls back to isNetworkConnected. TYPE_WIFI is deprecated in newer SDKs, but it is used only on the pre-P path, where it is the correct API.

The same cleanup fits the neighbouring code. In BaseAdRequest, "phone" becomes Context.TELEPHONY_SERVICE, "audio" becomes Context.AUDIO_SERVICE, stream 3 becomes AudioManager.STREAM_MUSIC, and 24 becomes VERSION_CODES.N. ShowButtonType.fromValue loops to a hard-coded 4, which should become values().length so a new constant can actually be returned.

Tests should pin down behaviour rather than the rename. isConnected should be true only when the capabilities include internet. isWifiTransport should be true only for a wifi transport, on both sides of the P boundary. A Robolectric run at SDK 27 and at SDK 28 should show which mechanism registers and unregisters. Also worth pinning down: fromValue should return every declared ShowButtonType value, and should still throw AdException for an unknown value.